The customer details screen is hard to read and review. Several locals have meaningless names: generic ones like "string", "list", "arrayList" and "item2", and one dialog builder with an unclear, unrelated name. Two framework values appear as bare -1, each with a comment explaining what it stands for. Some view lookups also carry casts that add noise. I want this screen's code to read clearly, with descriptive names and named framework constants, so future changes to the purchases list, credit ledger and ceiling dialog are easier to follow. Behaviour must stay exactly the same.

The activity fills in its purchase list and credit ledger by copying response data into local lists and then inflating rows from them. The locals are called "list", "arrayList" and "string", and the ledger loop variable is "item2", so it is hard to tell the raw ledger from the mapped items, or the purchases from the rows built from them. In `showCeilingDialog` the `AlertDialog.Builder` has a name, `physicalSideSwitchesSanitizer`, whose meaning is unclear and has nothing to do with a dialog. Two calls also pass a literal -1: `setResult(-1, ...)` when the credit account has a non-zero balance, and `dialog.getButton(-1)` for the positive button. Each one needs a comment just to say what the -1 means.

So the problem is readability, not a defect. I'll rename by role. In `loadPurchases` the loading string becomes `loadingText`, and in `ledgerTypeLabel` the returned string becomes `label`. In the ledger code, `ledger` is the source list, `ledgerItems` is the mapped `CreditLedgerItem` list and `ledgerItem` is the loop variable. In the purchases code, `purchases` is the source and `purchaseRows` is the mapped list. The builder becomes `builder`. These are pure renames, so every use of each name has to move together. That includes the `isEmpty()` checks that drive the empty views, the `size()` used for the count, and the second loop over purchases that sums the total.

For the magic numbers, I'll use `RESULT_OK`, which the class inherits through `AppCompatActivity`, and `DialogInterface.BUTTON_POSITIVE`. The second one needs an import of `android.content.DialogInterface`. Both constants are -1, so behaviour stays identical. Each comment then shrinks to its real point: the result is set only for a non-zero balance, and the button exists only because `show()` already ran. I could add class-level constants instead, but that would just repeat what the framework already names.

I'll also drop the casts where `findViewById` is assigned straight to a typed local: the amount and detail text views, the amount input from the dialog, and the name, method and sender views. Both the view and dialog versions are generic, so the target type infers `T`. I'll keep the casts where the lookup is chained inline into `setText`. There is no target type to infer from there, so without the cast the result would be treated as a plain `View` and the call wouldn't compile. This assumes the project compiles against an SDK where these methods are generic, which is probably true but worth confirming in the build.

The edge cases stay as they are. A zero balance still counts as CREDIT and still sets no result. An empty ledger or purchase list still shows its empty view. A dialog with no account loaded still uses a ceiling of 0. The positive button still gets its listener only after `show()`. The comments about truncation and presizing stay as they are. The raw `ArrayList` and `Iterator` types stay untouched, because changing them goes beyond naming.

No other file should need to change, since every renamed identifier is local. Tests should pin down the observable behaviour. With a non-zero balance, the result should be `RESULT_OK` with the `customer_credit_phone` extra. With a zero balance, no result should be set. The ledger and purchase empty views should show exactly when their lists are empty. The purchase count and total should match the response. The ceiling dialog's positive button should still validate input and keep the dialog open when the input is rejected.